Each test area of the instrumented UI suite carries its own copy of the same screen steps. The router-settings helpers, the QoS helpers and the family-control helpers each have their own finger tap on the main screen's tabs and their own way of opening a tool from the tools tab. Some also repeat row readers, toggles, toast waits and device-list picking. These copies already differ from one another: only one scrolls the tools page to the tool the way a user would. The shared app driver should offer these steps once, so every area's tests move through the screens the same way.

In the router-settings part, `Screens` opens the router tool through its own `openRouterTool`. That method sends a touch down/up pair to `tab_main_tool` with its own `tap` helper, then clicks the text of `sys_tool_router_setting` once `waitForText` finds it. It never scrolls the tool list. `Qos.openTool`, by contrast, walks the `rv_tool_system_list_view` children and asks for the matching one to be brought on screen before clicking. So if the router tool ever falls below the fold, the router tests depend on luck that the QoS tests do not. Family has a third copy of the tap, and both Qos and Family each have a device-list `openDevice`.

The driver now carries `tap(View)`, `tap(int)`, `pick(String)` and `openTool`, whose name overload scrolls the list like the QoS version did. `routerSettings()` should call the id overload, `app.openTool(R.string.sys_tool_router_setting)`, and then keep waiting for `RouterCongfigSetActivity` as it does now. I'll delete `openRouterTool` and the local `tap`. That leaves `SystemClock` and `MotionEvent` unused here, so those imports go. I could keep a thin local wrapper for callers, but that just rebuilds the duplication.

The other helpers in `Screens` are `rightDesc`, `toggle`, `waitForToast` and `waitForRow`. They are the same kind of per-area copy, and the test classes in this part probably reach them by static call. I need to check each caller before removing them, and point every one at the shared equivalent in the driver, assuming App offers one. Otherwise the build breaks. `checked` stays for now, as does the text-field helper below it, so the class comment should list what is left: switches, text fields and time. Rows and toasts move out.

The Qos and Family helpers get the same treatment elsewhere. Their tests should still open the tool or device through the driver. What the tests must still prove is behaviour: from a fresh login, the router settings activity is reached through the tools tab. Each existing router test should pass unchanged in what it asserts. Only the helper it calls is different. A failed wait should still name the tool or row it was waiting for.